The category list for a company and product type shows the wrong rows. Categories are cached locally and never cleared, so once several product types have been fetched, opening one of them shows categories from the others too. Categories cached for other companies can appear as well. The list also comes back in whatever order the local cache returns, even though the server sorts by sequence. The list should show only the non-deleted categories of the requested company and product type, ordered by sequence. When no product type is given, it should show every type for that company.

Right now getCategorylist sends a request that includes the company and product type, and the server sorts the results by "sequence". The response is upserted into Realm with createOrUpdateAllFromJson, and loadFromDB then runs. loadFromDB queries CategoryInfo with only is_deleted equal to false and returns everything. Rows from earlier calls for other product types or companies stay in the cache, so they get returned too. The comments in the code already say this for other product types. Realm also does not keep the server's order, so the sequence sort is lost.

I don't want to clear the table before each upsert, because that would drop useful offline data. So I'll narrow the read instead. getCategorylist will save cmpid and producttypeId in fields. loadFromDB will then build a RealmQuery that filters on is_deleted false and on "company" equal to the saved company. It adds a "producttype" filter only when the saved type is not null, and sorts the results by "sequence". Keeping the request values in fields means loadFromDB keeps its no-argument signature. That matters because the offline path and any other callers probably call it without arguments. The downside is that loadFromDB now depends on the most recent request. If it runs before any request, m_cmpid is null, and equalTo("company", null) matches only rows with a null company, probably none. I should check that "company", "producttype" and "sequence" are the real field names on CategoryInfo and that their types match String. If sequence is stored as a string, the sort order will be lexical, which is worth checking. The comments near the sort object and the upsert also need updating so they describe the new behaviour.

Edge cases: a null product type means all types for the company. An empty filtered result still sets the list to null, as before. A second call with different parameters replaces the stored values. Since this is a singleton, a reload after overlapping calls uses whichever call came last.

A test should seed Realm with categories from two product types and two companies, with mixed is_deleted flags and sequences out of order. Requesting one company and type should return only that company's non-deleted rows of that type, in sequence order. A null type should return all of that company's non-deleted rows, and a combination with no matches should give null.